ProgressStepView casts its view-binding fields to concrete types by hand, treating badgeView and currentStep as ExtraSmallBodyBoldTextView and steps as LinearLayout. This ties the view to one typography class, and the cast can fail at runtime if the layout's widgets change. The view should rely on the types the binding already provides, keeping the same title, counter and step-bar behaviour.

Right now setProgressStepTitle and the step-count logic take binding.badgeView, binding.currentStep and binding.steps and cast them explicitly to ExtraSmallBodyBoldTextView or LinearLayout before setting text, hiding, showing or calling removeAllViews. The casts imply the generated binding exposes these fields as something more general, or they are simply leftovers. Either way they couple this class to a specific typography widget, and they would throw a ClassCastException if the layout ever swapped the widget. The cleaner fix is to make the layout's declared types match what the code needs, so the binding fields are already typed as a text view and a LinearLayout. Then I can use the fields directly and drop the ExtraSmallBodyBoldTextView import. I don't want to keep the casts, and I don't want to widen the code to plain View, because text and removeAllViews need the concrete capabilities.

The layout XML for the view probably needs a look, to confirm each id is a TextView subtype or a LinearLayout as appropriate. Otherwise the uncast calls won't compile. Behaviour stays the same. A null or empty title hides the badge. When totalSteps is below 2, including zero and negatives, both the counter and the bars are hidden. Otherwise the counter shows "current/total" and the bar layout is cleared and shown. Tests should pin down those three cases.